The promotion list screen no longer builds. Shared classes it depends on have been renamed and reorganised: the app manager's screen-metrics helper, string lookup, dialog-manager requests, the settings store's counter accessors, the list-result accessor, the base activity's current-activity field, the event-logging call, and the promotions adapter class. The base activity's lifecycle hooks are now public, so this screen's overrides are rejected. The screen should compile against the new names and behave exactly as before: the same tabs, labels, loading text, page sizes, claim handling and logging.

This activity shows two tabs. Tab 0 collects promotions and tab 1 sends promotions to friends. In onInitViews it reads screen width, height and screen size to size the list and text. It loads four bitmaps by id (34, 33, 43, 0) and labels the tab buttons from the string table. In handleCreate it builds the adapters and attaches the empty view. Its requests ask the dialog manager for promotions at offset 0 with 15 per page, and for player info with -1, 15, 1, 1. Its response handler unpacks player-info lists, decrements the stored promotion count on each claim, removes claimed rows through the adapter's static removeItem, and shares friend invitations using the current activity.

Every one of those touch points now refers to a name that has moved. The base activity's onInitViews and handleCreate are public, and Java forbids narrowing access in an override. So both overrides here go from protected to public, as the other activities' overrides do. Screen metrics come from getScreenHelper(), which exposes scaleX, scaleY and screenSize instead of screenWidth and screenHeight, and it also serves getBitmap. The string table's lookup is getTranslation. The dialog manager's calls are requestPromotions and getPlayerInfoListBasic. DataObjectList exposes getElements(). The inherited activity field is activity, and logging goes through logStat. The adapter class is PromotionAdapter.

I update the callers rather than adding forwarding aliases to the shared classes. The other activities are moving to the new names in the same way, and keeping the old names alongside would leave two spellings for one operation. The mapping is one-to-one, and every argument stays as it is: the bitmap ids, the page sizes, the string keys, and the "setTab=" log text with the same substring trimming.

I need to check two mappings before trusting them. First, I am assigning scaleX to screenWidth and scaleY to screenHeight. The list width, the 70% list height and the textScale multiplication all depend on that orientation, so I should confirm on the screen helper that scaleX really is the horizontal extent. Second, the settings store's promotion counter now seems to be reached through getMaxVersion and setMaxVersion. That name is unclear for a promotion count. I have to confirm it is the same stored value the old accessors used, because otherwise every claim response would decrement the wrong setting. The decrement still runs even when no row matches the claimed code, and that is unchanged.

Nothing else in this file's logic needs to move. The static accessor getPromotionAdapter changes its return type to the renamed adapter. Any listener or proxy class that calls it probably needs its declared type updated too, and that still needs a look. The PROMOTION_NOTIFICATION path still refetches the first page without setting the loading text. The rebuildPromotionIndex and notifyDataSetChanged sequence after a removal is untouched.

For tests, the first bar is that the project compiles with the overrides public. Beyond that, a test should pin down the tab labels and the loading and empty texts, which must resolve to the same translated keys. It should check that the promotion request still goes out with offset 0 and 15 items, and the buddy request with -1, 15, 1, 1. It should check that a claim response lowers the stored counter by exactly one and removes the matching row. Finally, it should check that switching tabs logs PLAYER_LIST_SET_TAB with the trimmed label text.